DisplayCard does not build. It imports ButtonClickCallback from a placeholder package that does not resolve, and it assigns the action button's label through a text property. The card should compile against the real button component so its action label and click listener keep working.

Right now DisplayCard imports ButtonClickCallback from a package named unnamed. The callback interface belongs next to Button in com.tortetra.dbat.ui.component.button, so I point the import there. The same broken import appears in the dialogs, the accordion, AslButton and the generated callback forwarder, so I fix them all the same way. In setItem, the card sets the label with button.text = item.actionText. That assignment probably fails to compile because the component Button does not expose a Kotlin text property the way this code assumes. Calling button.setText(item.actionText) matches how the other widgets set button labels.

Everything else stays as it is. setItem still installs a new callback on every call, and that callback reads listener when the button is clicked, so a listener set later still takes effect. A test should bind an item, check that the button shows actionText, and check that clicking reaches a listener assigned after setItem.